When a user denies a permission with "don't ask again", the app has no way back: the system will not show the request again, and nothing points the user to where the permission can be turned on. The user needs a dialog that explains the permission is required for the service and offers a done button that takes them straight to the app's settings. Cancel should just close the dialog. The participant-name sorting helper should also keep working with the contact name resolver that replaces the participant profile manager.

In this utility class, openAppSettings already takes a Context and opens the app's settings page. Nearby there are dialog helpers built on AlertDialogHelper. Nothing ties the two together for the permanently denied case. I am adding a static helper that takes an Activity and returns early if it is null. It builds an AlertDialogHelper that cannot be cancelled and does not close on an outside touch, so the user has to make an explicit choice. The message uses R.string.permission_required_for_service. Cancel has no listener and only closes the dialog. The done button calls openAppSettings(activity). Putting this in one shared helper, rather than a dialog in each screen, means every permission flow shows the same wording and behaves the same way. Callers still need a look to decide when "don't ask again" applies, probably by checking shouldShowRequestPermissionRationale after a denial.

Separately, the name-sorting comparator calls ParticipantProfileManager.getInstance().getDisplayName. That class is being replaced by ContactNameResolver, so I am changing the import and both calls to use the new singleton. The sort order should stay the same, provided the resolver returns the same display names, which needs checking. A test should confirm three things: a null activity shows nothing, done launches the app settings, and participants still sort by display name.